The food-and-beverage booking screens reach the master fragment's shared booking state in inconsistent ways. Some use one lookup and call the state an "order state", while the Valralia screen uses another lookup and calls it a "cart". The date-selection helpers also carry an unclear "2" suffix. I want every screen to use one consistent way to read and write the shared booking, so the screens agree on where passengers and product live.

Today this restaurant date screen gets the master through `FoodAndBeverageMasterFragment.forFragment(this)` as a `MasterHost`. It takes the party from `getOrderState().getPassengerList()` for `RestaurantsFilter.setNumber`, and passes `getOrderState().getProduct().getTemporaryBooking()` to the calendar. It preselects a date with `setSelected2` when `indexInDays >= 0`. The Valralia screen reaches the same data through `findHost` and `getCart()`, and the purchase and info screens use `forFragment` and `getOrderState()`. Two host types and two names for one reservation invite drift. The purchase screen writes the passenger list that this screen reads, so both must point at the same object.

I'll unify on a single lookup, `findMasterState`, which returns a `MasterState` exposing `getReservation()`. I'll keep each fragment's `getMasterHost()` name so call sites barely move. I'll rename `setSelected2`/`isSelected2` to `setSelected`/`isSelected`, and the base class that defines them still needs a look. Other screens must follow in the same pass: the info screen (`addProductId` becomes `addParams`, `setCompleted` becomes `setExtendStopped`), the `ParamsProvider` import path, and the master fragment itself. The selection guard and the dimmed button for missing dates behave as before. A test should check that passengers chosen on the purchase screen set the restaurant filter's party size, that the calendar gets the same reservation's temporary booking, and that a preselected date is highlighted and enables the availability button.